When I drag on the game screen twice in a row, the points recorded for the second drag still include the points from the first one. Each new touch should start with an empty point list, so a gesture reflects only its own movement.

In GameCanvas, sub_5a handles a pointer press. It sets pointerPressed and pointerDown and stores pointerPressX. Nothing there clears dragPoints, so the points from earlier drags stay in the vector and the list keeps growing across gestures. Anything that reads dragPoints as the current gesture's path probably gets stale data. I will clear the vector with removeAllElements at the very start of sub_5a. Clearing on press rather than on release means the points stay readable after pointerReleased until the next touch, and whatever consumes them on release can still use them. It is worth checking whether any other code relies on dragPoints piling up over several gestures.

For the test, in CityTest, I will run two identical drags through the canvas instance: a press at 200,40, drags to 205 and 210, then a release. Afterwards dragPoints should hold exactly 2 entries. That count only holds if the press itself adds no point and the release does not clear the list, so the test fixes both of those behaviours too.